The live-video screens that follow lecturers, unfollow them and load the followed-lecturer list still make their requests through the old VideoLiveApi client. The other live screens are moving to the current video-live service client, and this activity should do the same. Leaving it behind means two clients for the same backend calls, and the my-focus page could act differently from the lecture list, the live fragments and the audience-over page. Following, unfollowing and loading the focus list should keep working exactly as they do now for the user.

Today LiveMoreMyFocusActivity creates a fresh VideoLiveApi in three places. addFocus calls setFocus with a single-element list of uuids. cancelFocus calls setUnFocus with one uuid. loadFocusList calls getFocusList. Each result goes through manageRpcCall into an RpcSubscriber typed as Boolean or as List<BXVideoLiveFocusInfo>. LiveMoreLectureActivity, LiveStudyFragment, LiveFragment and LiveAudienceOverActivity are switching to VideoLiveService3 for the same kind of calls, so this activity would be the odd one out if it stayed on VideoLiveApi.

The smallest correct step is to change the import and the three constructor calls. The call sites, the arguments, the subscriber types and the error handling in onApiError all stay as they are. I could keep a shared field or add a wrapper around the client, but the other screens build a new service object at each call. Following that pattern keeps the change mechanical and easy to review. Before relying on it, I still need to check that VideoLiveService3 offers setFocus(List<String>), setUnFocus(String) and getFocusList() with return types that fit RpcSubscriber<Boolean> and RpcSubscriber<List<BXVideoLiveFocusInfo>>. If any signature differs, the build will catch it.

After this, VideoLiveApi is probably only used by screens not covered here. A search for leftover references is worth doing before anyone considers deleting it. A test should confirm three things. Following from this page still adds the host. Unfollowing still removes it, including the addButton path in cancelFocus. The focus list still loads and its API errors go through the same handlers, so that switching to the new service changes no behaviour users can see.